Consumers of `LatestAdvertisingInfoProvider` and the advertising initializer end up with different `LatestAdvertisingInfoProviderImpl` objects. The initializer works on one instance, while everything injecting the interface gets a separate one built inside the Android advertising module. Whatever the initializer does to its instance is therefore invisible to the rest of the app. The interface binding and any direct injection of the implementation should resolve to one shared, singleton-scoped object. Then the latest advertising info is consistent everywhere and the initializer's work reaches its consumers.

Today `AndroidAdvertisingModule.provideLatestAdvertisingInfoProvider` takes an `AdvertisingInfoController` and builds a fresh `LatestAdvertisingInfoProviderImpl` from it. The `@LegacySingleton` on that method caches only the object returned through the interface binding. `LatestAdvertisingInfoProviderImpl` also has an `@Inject` constructor with no scope, so anything that asks for the Impl type directly, as the initializer probably does, gets its own new object. That leaves at least two live instances. That split is the bug.

I want one scoped instance behind both the concrete type and the interface. I'll mark `LatestAdvertisingInfoProviderImpl` itself with `@LegacySingleton` and have the module method take the Impl as a parameter and return it unchanged. I could instead keep constructing it in the module and make the initializer inject the interface. That would depend on every direct injection of the Impl being found and changed, and the unscoped `@Inject` constructor would still make a stray second instance easy to create. Scoping the class closes that route. Swapping the module method for a `@Binds` is another option, but returning the parameter keeps the change small, and the existing `@Provides` scope annotation can stay.

The factory class for this provider must follow. Its field, constructor, and `create` now take a `Provider<LatestAdvertisingInfoProviderImpl>` instead of the controller provider, and the static `provideLatestAdvertisingInfoProvider` takes the Impl instead of the controller. The comment in `get()` should say the Impl comes from its own scoped binding. The `checkNotNullFromProvides` guard stays as it is. I still need to confirm two things: whatever constructs this factory passes the Impl provider, and the component that installs this module carries `@LegacySingleton`, so the class-level scope is accepted.

A test should inject the Impl type and the `LatestAdvertisingInfoProvider` interface from the same component and assert they are the same object. It should also check that a change made through the initializer's instance is seen by a consumer holding the interface.